The stamp list test and the travel editor test each copy the same boilerplate to pull a pull-to-refresh list up and wait for the adapter to react. That duplication makes these paging tests noisy and easy to get subtly wrong. A single shared way to do it is wanted.

In StampListActivityTest, the paging test registers a DataSetObserver on the adapter of R.id.lst_wonderful_stamp, flips a one-element boolean array in onChanged, calls onRefresh(2) on the PullToRefreshListView's listener, and waits for the flag. Once the server restarts, it calls onRefresh(2) a second time without waiting and relies on rows(stamps, 40) to wait. EditTravelActivityTest does the same thing for R.id.lst_step_note. Since both extend ServerTestCase directly or through EditorTestCase, I'll add a helper there, pullUp(screen, id). It reuses list() to find the adapter, registers a fresh observer on each call, triggers the refresh and blocks until the adapter is notified.

I'll use the helper for both pulls. A fresh observer per call keeps the second pull from being satisfied by the first pull's flag, and waiting on the second pull does no harm because the later row-count checks still wait for the final state. After the change, the imports for DataSetObserver and PullToRefreshListView in the test files may no longer be used and should be checked. The tests still need to show that a page that failed is requested again on the next pull, which means 40 rows here and 7 steps in the editor.